When the car voice chat's speech dialog appears because the recognizer hears speech begin, its Back button can end up hidden or squeezed to nothing on a 1080x1920 screen. The user then has no clear way to leave the dialog and get back to typing in the chat. The Back button should always be visible, have real height, and respond to a tap at that screen size. The chat should keep working normally after the dialog is dismissed. A test should hold this in place.

The car voice chat test presses the talk control and waits for the "speech engine not available" toast. It then types "where are you" and sends it. Nothing in it covers the dialog the controller shows once speech starts, so a layout in which the Back button is collapsed or pushed off the dialog goes unnoticed. The cause is probably in the speech dialog's layout, where the other views leave no room for Back at a phone-sized height. That layout still needs a look and a fix, and the test has to pin down the outcome.

The test cannot reach the dialog through the recognizer, because the engine is unavailable under Robolectric, as the toast shows. Instead I take the chat's mVoiceCarChatController field with ReflectionHelpers and call onSpeechStart directly, just as the recognizer would. Reflection is awkward, but it is less intrusive than widening the controller's visibility only for tests. I then fetch the dialog with ShadowDialog.getLatestDialog() and measure and lay out its decor view at exactly 1080x1920. Without an explicit layout every view reports height 0, and the assertion would mean nothing. A fixed size also matches the screen the complaint is about.

The assertion requires back_btn to be isShown(), which means it and all its ancestors are visible, and to have a height greater than 0. The height check catches a button that is visible but squeezed to zero. Clicking it afterwards taps it the way a user would, before the rest of the test sends its message. The same kind of check, laying out at 1080x1920 and confirming a control stays on screen, belongs beside the team map's voice panel while its play layer and wave are showing.